The fragment base class used for view pager pages overrides its lifecycle and visibility-hint methods under short, unclear names (a, c, h, x). Its subclasses now use the standard Fragment names. The base class needs to do the same, so that its state reset and visibility dispatch still run for every page.

Right now ViewPagerFragment overrides a(view, state), c(state) and h(isVisibleToUser), and reads the hint through x(). The logic itself is fine. The c override calls resetState for a fresh start. The a override dispatches visibility and sets loaded, but only if h has not run yet and x() holds. The h override sets attached and dispatches when the page becomes visible. The problem is the names. ShouyeFragment and BaseLazyFragment are moving to onCreate, onCreateView, setUserVisibleHint and getUserVisibleHint. If the base class keeps the short names, ShouyeFragment's super.onCreate probably skips resetState entirely.

So I rename the overrides to onViewCreated, onCreate and setUserVisibleHint, and read the hint with getUserVisibleHint(). The bodies stay as they are, and I rewrite the comments to use the new names. The `attached` guard has to stay exactly as it is, so visibility is reported from onViewCreated only when the hint arrived before any setUserVisibleHint call. A test should check three things. A page whose hint is already true gets one dispatch in onViewCreated. After setUserVisibleHint has run, onViewCreated no longer dispatches. A subclass calling super.onCreate reaches resetState.